The transform options UI gets its transform policy, scope, key hash and modifier locals from `ModelResolver` and holds them in variables typed as `CompositionLocal`. These keys should come from the shared compose-key holder that the rest of the setup UI uses instead, with a matching type. Then every provider in this screen refers to one canonical set of keys, and the provided values reach the same consumers as elsewhere. Both the per-row provisioning path and the default variant body need to be covered.

In `TransformOptions` the composable body provides four values through `ComposeWriter.provide`: the policy, the scope (`fourthScopeUNDERLYING`), the key hash and the inner modifier. The keys come from `ModelResolver.TRANSFORM_KEY`, `SCOPE_KEY`, `HASH_KEY` and `MODIFIER_KEY`, held in `CompositionLocal` locals. The default branch also fetches all four keys up front into `CompositionLocal` variables before the variant-1 body. I want these keys to come from `ComposeKeys`, whose constants are `NodeSetter`s. That means the local variable types have to change together with the source, or the assignments will not type-check.

I am keeping the rest of the structure as it is. The comment says policy, local map and key hash are provided before `ComposeWriter.end`, and the modifier after it, for every row, so that ordering must stay exactly the same. Only the key source and the declared type change. I could inline the constants straight into the `provide` calls, but that would break the pattern the rest of the method follows, which binds each key to a named local first. Keeping the named locals also makes this a narrow edit.

Some things still need a check. `ComposeWriter.provide` has to accept a `NodeSetter` as its first argument, or have an overload that does. Any other references to `ModelResolver`'s keys in this file or in sibling screens should probably move over in the same step, so two key sets don't coexist. The related `DocumentSetupUi` work adds a `SectionHeader` overload that takes content as an `Object` and casts it to `ComposableLambdaImpl`, so I need to check that callers here still resolve to the intended overload. A test should compose a row and confirm that the modifier, scope, hash and policy are read back through the `ComposeKeys` keys, in the same provide-then-end order.